The bottom content class for the add-batch and add-recipe screens does not compile as ordinary Compose code. It implements the compiler's internal two-argument function shape, with a Composer and a changed mask, and overrides invoke with those parameters. It also passes named arguments to BottomSheetLayout and AddToListBar that those composables do not declare. Callers should be able to use it as a plain composable, with no arguments, while both screens keep their current behaviour.

Right now BatchAddDialogContent declares itself as Function2<Composer?, Int, Unit>, and its @Composable invoke takes a composer and a changed int that the body never reads. The Compose compiler plugin adds those parameters itself to every @Composable function, so declaring them by hand clashes with the generated ones. The fix is to drop the supertype and the Composer import and make invoke a parameterless @Composable operator fun. A call site can then still write content() and get the same result. I could keep a functional supertype such as a composable () -> Unit, but a plain operator is enough. I should still check the callers for anything that passes this object where a function type is expected, because such a call site would probably need a small adapter.

The second problem is the named arguments. BottomSheetLayout is called with visible, sheetVisible and onContentClick. AddToListBar is called with visible, sheetVisible and onAddToList. Going by the parameter names the composables really declare, these map to isExpanded, isDismissable and content for the sheet, and to isEnabled, isVisible and onClick for the bar. onDismiss stays the same in both. The values stay as they are: batchVisible and sheetVisible for kind 0, and for kind 1 the batchUuid null check, the visibleState check and the remembered ActionLambda with code 10. Passing onContentClick as content looks odd, and the sheet's signature still needs a look to confirm that content accepts that lambda type.

A test should render both kinds. Kind 0 with a null batchUuid should show a collapsed sheet. Kind 1 should show the bar only when visibleState is true, and clicking it should fire onAction through action code 10.